The metadata object for the deprecated "1_3 Skill Pick(Pneumatic_Gripper)" skill passes a bare `tree` as its behaviour tree. That name is ambiguous, and it probably clashes with other generated skills in the same package. Each skill's metadata should refer clearly to its own tree, so the right one is bound.

Right now the meta object builds its descriptor from the display name, the `NameCode("W_TP_01072_01")`, the "pick" category, and a reference called just `tree`. After that come the UUID pair list, `State.Deprecated`, and the model list. Because `tree` is so generic, which value it resolves to depends on imports or what sits at top level. If several skill files each declare a `tree`, that is probably ambiguous or binds to the wrong skill. The fix is to point at the tree object by its uniquely suffixed name, following the same scheme as the meta object's own name.

I'm not adding an import alias, because it would keep the generic name. Renaming the tree is clearer. The tree object's declaration has to be renamed too, and so does anything else that still says `tree`, which needs a look. A test should check that this meta's tree resolves to the pick pneumatic gripper tree, and that it is distinct from the trees of other skills.